The refresh handlers on pull-to-refresh lists use the listener type PullToRefreshBase.h and callbacks named a and b. These names say nothing, and comments have to explain which one is pull-down and which is pull-up. The listener type and callbacks should have names that describe them, across every screen that uses them.

In this fragment the list is set to PULL_DOWN_TO_REFRESH. The anonymous PullToRefreshBase.h<ListView> calls pullDown() from a and leaves b empty. A reader only knows which callback is which because of the comment about "the first refresh callback". Other screens need similar comments, such as "a is the pull-down handler". Those comments are evidence that the names themselves are the problem. Renaming the interface to OnRefreshListener2, with onPullDownToRefresh and onPullUpToRefresh, makes each handler's role obvious where it is declared. I'm renaming the type and callbacks rather than adding a second listener next to the old one, so that only one contract exists.

Every implementer has to move at the same time, or compilation breaks. That includes UserSelectFragment, AdaptiveLearningFragment, SelectWhiteBoardFragment, LeaveMessageListActivity, ClassMainFragment and the rest, plus the library declaration and its dispatch. Each body stays exactly as it is, including the empty pull-up handler here. A test should check two things. A pull-down gesture should still reach pullDown(), and in BOTH mode a pull-up should reach the second handler. It is probably worth checking that no stale references to h remain.